Configuration items set on the activity set container control reach only a container that already exists. A container created afterwards never gets them, so its configuration is silently missing. The stored configuration should also apply to containers created later, and the setConfiguration documentation should say so.

Right now setConfiguration stores the array in ciArray and passes it on only to a container that already exists. The private initialize() method wires up a new activitySetContainer by calling setEnvironment(getEnvironment()) and registering this control as the runtime-step, transition and property-change listener, but it never passes ciArray along. So if configuration comes in before the container exists, it sits in the field and is lost to that container. The setConfiguration Javadoc even admits this.

The fix is to pass the stored array to the container in initialize(), right after setEnvironment, which mirrors how the environment is handled. I guard on ciArray != null, because configuration may never have been set and I don't want to push null into the container. I'll rewrite the Javadoc to match. I also need to check whether setConfiguration's existing-container path and initialize() could both apply the array to the same container, and whether the container tolerates that. A test should set the configuration before the container is created and then confirm the new container received the array. It should also confirm that initialization without any configuration still works.